The VoiceCallback interface in VoiceUtils names its error and start hooks onError2 and onStart2. The trailing "2" means nothing, and it makes every implementer, such as the converting activity, carry odd method names that look like leftovers. Rename the hooks to onError and onStart, which match onSuccess, so the callback reads cleanly. The callbacks must keep firing at the same points as before, with the same Chinese error messages, and every implementer across the project must be updated so that the code still compiles.

VoiceCallback declares three methods today: onSuccess(String uri), onError2(String reason) and onStart2(). VoiceUtils calls them from several entry points: convertFile, convertToFile, and the paths that first check hasRecording(). When sourceType is null, those paths call onError2 with "数据异常，请稍后重试" and return. When nothing has been recorded, they show a toast and call onError2 with "没有录过声音". Otherwise they call onStart2 before handing work to ThreadPools.getSinglePool() or getVoicePool(). The catch block inside the convertFile runnable also reports onError2 after it resets converting to false.

Nothing in the file explains the "2" suffix, and it clashes with onSuccess. The plain fix is to rename the methods in the interface and at every call site. I also considered keeping the old names as default or deprecated methods that forward to the new ones. That would need Java 8 default methods, which I'd rather not rely on in this Android code. It would also leave two names for the same event, so a direct rename is simpler.

The behaviour must not drift. Every call keeps the same null guard on callback, the same message text and the same order. One example is the javadoc note that a null sourceType reports an error without calling the start hook. I'll update that comment to say onStart so it matches the new name, and the rule it states stays true. In the recording paths, the hasRecording check still runs before the sourceType check, and both run before onStart.

Since this is an interface, every implementer breaks until it is updated. VoiceConvertingActivity overrides onStart2 and onError2, and its onError2 override also cleans up the decrypted temp file when decryptLevel is nonzero. Its @Override annotations will flag any spot I miss, because the old names would no longer override anything. Other implementers probably exist in other activities or anonymous classes, and I need to search the project for onError2 and onStart2 to catch them all. Any reflection or string-based lookup of these names would still need a check, though that seems unlikely.

A test should pin down the callback contract under the new names. A null sourceType in convertFile or convertToFile should call onError once with the data-error message and never call onStart. A call with no recording should call onError with "没有录过声音". A valid call should call onStart before any background work begins. A stub VoiceCallback that records its calls is enough for all of these.